The domain-matching code in DomainMapper still builds its (prefix, suffix) candidates with the project's homegrown pair type from app.util6. Other parts of the codebase are being moved onto the standard Kotlin runtime types, for pairs, Unit and coroutines. This class should use the standard pair as well, so it stays consistent and interoperable with the rest. Host matching must behave exactly as before: the same candidates, the same order and the same priority rule.

Today DomainMapper splits the host on ".", reverses the parts and accumulates (mainStr, suffixStr) pairs into a LinkedList of Pair2. For each suffix it adds a plain entry and then a suffix-with-port entry. It reverses that list with CollectionJoiner.reversed, so the longest suffix comes first with its port form ahead of the plain one. It then looks up each checkNode.getSecond() in domainMap, and only a strictly higher priority replaces the current match. The code does nothing with Pair2 beyond construction and getSecond(), and kotlin.Pair offers the same constructor shape and a getSecond() accessor from Java. So the swap is a mechanical type replacement: the import, the LinkedList and List declarations, the two add calls and the loop variable. I'm not wrapping or adapting Pair2 in place, because the point is to stop depending on it. Sibling classes such as ProtoAdapterRegistry and the coroutine-based classes are moving to kotlin.Pair and Unit at the same time, and any remaining users of Pair2 elsewhere still need a look before it can be dropped.

Behavior must not shift. The order of waitMatch, the reversal, the tie rule that lets the longer suffix win, and the Integer.MIN_VALUE exclusion all stay as they are. A test should feed a multi-label host with a port and check the lookup order: the port-qualified longest suffix comes first. It should also check that equal priorities keep the earlier, longer match, and that a MIN_VALUE record is never chosen.